The hyperlink renderer class reads poorly. Its two setProperty methods use meaningless local names like propertysetable, jhyperlinkrslt, s, s1, s2 and i. The bold and italic bits of the font style are written as the raw numbers 1 and 2. The incoming object is cast twice, once to an intermediate result type and then to the hyperlink result type. The code does what it should, but it is hard to read and review, and it is easy to get wrong. I want the class to read clearly while behaving exactly as it does now. The same tidy-up is going on in the sibling renderer and result classes.

Both setProperty overloads start by taking a PropertySetable and casting it. The first goes through JRObjectResult to JHyperLinkRslt. The two-argument one reads about twenty named properties: URL, enabled, foreground, background, the font fields, autoFit, WordWrap, the three EnableHyperlinkOn flags, displayImage, name, toolTipText, alignment, displayValue and ExecClassName. It pushes each into the HyperLinkField setters. The logic is right. The trouble is that almost every identifier is generic. The parameter is "propertysetable", the cast result is "jhyperlinkrslt", the strings are s, s1 and s2, and the style accumulator is i. A reader has to trace each use back to its property name to learn what it holds.

The font style is the clearest case. The code ORs in 1 when fontBold is true and 2 when fontItalic is true. Those values are Font.BOLD and Font.ITALIC in java.awt, so I can use the named constants and import Font without changing the value passed to FontSets.getFont. The double cast is just noise. Casting straight from PropertySetable to JHyperLinkRslt yields the same object. If the runtime type is wrong, it fails with the same ClassCastException, because the first cast never adds a check that the second would not also make. Once that intermediate cast is gone, nothing else in this file uses JRObjectResult, so its import can go.

I am choosing a pure rename. I could have pulled the repeated "getPropertyByName(x).getObject()" pattern into a helper, or guarded the Boolean unboxing against nulls. But either would change how missing properties behave. Right now a missing boolean property throws a NullPointerException. In the one-argument overload that exception is swallowed by the empty catch. In the two-argument one it propagates to the caller. I don't want to alter that in a readability pass, so the structure, the order of setter calls, and the empty catch blocks all stay as they are. Only the names change.

For names I'll use "result" for the parameter, since it is always a result object, and "hyperLinkResult" for the cast. For the locals I'll use fontFace, style, align, displayProperty, text and execClassName, matching the property each one holds. The catch variable "exception1" becomes "ex". The comment about values changed by other objects arriving as ISO-8859-1 bytes stays beside the isChangeByOther check. The re-decoding through getBytes("8859_1") stays untouched, with its silent catch.

The same kind of cleanup applies across the sibling classes. The browser renderer has an identical setProperty shape, the same double cast, and the same 1/2 style literals, so it gets the same treatment. The hyperlink result class has local names and a boolean parameter on toDHTML that also deserve clearer names. Because I'm only renaming parameters and locals, no method signature changes for callers. Overriding and interface implementation depend on parameter types, not names, so the JRObjectRender contract still holds.

A test should pin down behaviour, not names. I'd build a JHyperLinkRslt with fontBold and fontItalic set in each of the four combinations. Then I'd check that the renderer's font style comes out as PLAIN, BOLD, ITALIC and BOLD|ITALIC. I'd also check that URL, display value, alignment and the hyperlink-enable flags land on the field. For the case where displayValue is flagged as changed by another object, the re-decoded text should match what the old code produced. A run with a missing ExecClassName should still leave the rest of the properties applied, since that failure is caught.